On the club yield management screen, a member-list response from an older request can arrive after a newer search or reset has started. It then overwrites the current page state, so the list shows members for the wrong keyword or club. Late, superseded responses should be ignored.

Each call builds or reuses the `memberPage` field, and only inside a conditional block sets its club id and keyword. It then enqueues `getClubMemberPage`, and `onResponse` writes the server's page back into `memberPage`. The comment there notes that the next request takes its club id, keyword and cursors from this response. If a second request starts before the first returns, probably with a new keyword that creates a fresh `memberPage`, the first callback still lands and replaces the newer query object with stale data. Nothing ties a response to the query that made it.

The least invasive fix is to hold the page object used for this request in a final local, `requestPage`. The callback then returns early when `memberPage` is no longer that same instance, compared by identity. I prefer this to cancelling the earlier `Call`, because cancelling would mean keeping Call references and would still let `onFailure` fire. One thing still needs a look: a request that reuses the same `memberPage` instance (paging) will still match, so this guard only helps when a new object is assigned. I should confirm that new searches and resets really create a new instance. A test should enqueue two requests with different keywords, complete the first last, and assert that the page state and view reflect the second.